The deactivate-payment-method response adapter is written against a set of unclear, single-letter types and methods: b_2, d_2, w_2, f_2, g_2, reader.E1, writer.J, and overrides named a and b. Nobody reading it can tell what it implements or how the "paymentMethod" field is read and written. It should be expressed in terms of the Apollo Kotlin adapter API that the payment adapters are meant to use. It must keep decoding and encoding the mutation data exactly as it does now, so the code becomes readable and maintainable alongside its sibling adapters.

DeactivateMutationDataAdapter implements b_2 of DeactivatePaymentMethodMutation.Data. Its a method loops over reader.E1(RESPONSE_NAMES). On index 0 it decodes "paymentMethod" through d_2.b(d_2.d(DeactivatePaymentMethodAdapter, false, 1, null)), and on anything else it breaks out of the loop. Its b method writes the key with writer.J and encodes value.paymentMethod through the same wrapper chain. Judging by the shapes, b_2 is probably Adapter, w_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, E1 selectName, and J name. The nested d_2 calls look like an object wrapper made nullable, with false being the non-buffered flag and the trailing 1, null probably default-argument plumbing.

I'll retype the object as Adapter, rename the overrides to fromJson and toJson, and switch the reader and writer calls to selectName and name. I'll replace the d_2 chain with DeactivatePaymentMethodAdapter.obj().nullable(), using the plain obj() because the current call passes false. The other payment adapters being converted the same way use that form too. LoginDataAdapter passes true to d_2.c, which is why it becomes obj(true). Calling the extension functions directly is clearer than keeping static helper calls under new names. It also means importing nullable and obj next to the four API types.

Behaviour has to stay identical. The field remains null when selectName never returns 0, the key is still written on every toJson call even when value.paymentMethod is null, and reading and writing keep using the same wrapper, so output still reads back. The doc comment still mentions E1, which probably deserves rewording to selectName. A test should round-trip a Data holding a non-null PaymentMethod2 and one holding null, and check that the null case writes the key with a null value. It should also decode an object without "paymentMethod" and get a null field.